When an empty JSON object such as "{}" is dispatched to the web channel, the view id gets appended with a leading comma, so Dart receives malformed JSON. An empty object should arrive as an object whose only field is the view id.

For object arguments, PluginDispatchTask keeps the text up to a computed length, which is probably everything before the closing brace. It then always appends a comma, the "viewId" key, the holder's viewId and a closing brace. For "{\"a\":1}" that yields valid JSON. For "{}" the kept text is just "{", so the result is "{," followed by the field, which a JSON parser on the other side rejects.

The narrowest fix is to emit the comma only when something follows the opening brace. Checking that the remainder after the first character is blank also covers "{ }". I'd rather do that than parse and re-serialise the arguments, because the existing code deliberately splices strings. Non-object arguments such as "[1]" must still pass through untouched.

The test should add an onOpen dispatch of "{}" expecting {"viewId":"7"}, while keeping the existing onMessage and onText expectations.